Closing the splash screen before its 5-second wait ends doesn't stop the wait. The delayed callback still fires against a finished activity and can show an ad or open the index screen after the user has left. Leaving the splash screen should cancel that pending wait.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 5000 ms delay. When it runs, it shows the interstitial if it is ready, or otherwise moves on toward the index screen. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, by back press or finish, the runnable still runs against a dead activity. It probably also keeps the activity alive until it fires, because the anonymous Runnable captures it.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is just this one post. Doing the cleanup in onDestroy rather than onPause keeps the current behaviour of a brief backgrounding. A test should finish the activity before the delay passes, then advance the main looper past 5000 ms and assert that no ad is shown and no navigation happens.